The attendance day-detail screen shows a calendar, but it always limits selection to the current month. When the screen opens for a date in an earlier month, that month can't be displayed or picked. The calendar should be bounded to the month of the date passed in, from its first day to its last. The record list has two further glitches. Rows marked "正常" can still act as if they were editable after scrolling. Divider lines get thicker each time the list is set up again. Both should behave consistently.

When `mDate` is present, the code parses it into `dateS` and sets the date label. It then sets the calendar's maximum and minimum from `CalendarDay.today()`: the first through the last day of today's month. Only after that does it call `setCurrentDate(dateS)`. For any date outside the current month, the range rules out the very date being shown. I want the bounds to come from the passed date instead. The simplest way is to call `setCurrentDate(dateS)` first and read back `currentDate`, so the year and month come from the calendar's own type. That keeps the existing convention: `getMonthOfDay` gets month + 1, while `CalendarDay.from` gets the month unchanged. I'll keep the final `setCurrentDate(dateS)` after `commit()`, because committing new state may move the displayed page. The alternative is to pull year and month out of `dateS` by hand. That risks mixing 0-based and 1-based months, which is the exact point the comment warns about.

In the row binding, the non-"正常" branch sets the text to "修改", colors it red, and presumably attaches a click handler. The "正常" branch only changes text and color. A recycled view that once held an editable row therefore keeps its old listener. Clearing the listener with `setOnClickListener(null)` in the "正常" branch fixes that.

The `recyclerView.apply` block adds a `RecycleViewDivider` every time it runs. This setup probably runs again when data refreshes, and each pass stacks another decoration. Guarding with `itemDecorationCount == 0` adds the divider only once. I'd still check that nothing else adds decorations to this list, since the guard would then skip ours.

Tests should cover these cases. With a date in a previous month, the calendar opens on that month and its bounds match that month's first and last day, including February and 31-day months. Tapping a "正常" row after scrolling past editable rows does nothing. Refreshing leaves exactly one item decoration.